The login screen's data binding, along with several other screens, compares against and looks up resources by raw integer ids. These numbers are tied to one particular build's resource table. Adding or removing any string or layout can renumber them, and then the login-way check or the version label silently breaks. Every resource reference should go through the symbolic R constants.

In the login binding's executeBindings, the flags viewModelLoginWayIsMobile and viewModelLoginWayIsUsername come from comparing loginWay, the string resource id of the selected login way, to the literals 2131820884 and 2131820885. The version label is built with y.getString(2131820627, getAppVersionName()). These values only match if the generated resource table never changes. If a string is added upstream of them, the comparisons quietly go false, so neither the mobile nor the username fields show, and the version text may resolve to the wrong string or throw. The fix is to use R.string.login_by_mobile, R.string.login_by_username and R.string.app_version_name. I am not going to hard-code refreshed numbers, and I am not switching to looking ids up by name at runtime, because that hides the problem again.

The same pattern appears elsewhere: business item, chat and memo bindings, the customer form, the Bluetooth device list, the tag distribution list, and the scan log item. Those all need the same treatment for strings, layouts, colors and view ids. Where a class lacks an import of the app's R, I add one. A test should check that choosing the mobile or username login way sets the matching flag, and that the version text formats with the real app version.